The server start today opens the main and portal databases and creates the server hub. It never brings up the setup wizard, so there is nothing an administrator can use to test a database connection during setup. The setup-wizard web server and its connection-test server should start together with the rest. Each one should listen on a port taken from the settings, on the web host address, and it should stay off when its port setting is missing. Both should close again when the server stops, so that their ports are freed.

Right now `ServerStart.start()` opens `mainDatabase` and `portalDatabase`, builds the `MailSender` hub and logs that it is ready. `stop()` closes only the two databases. The wizard's web server and the connection-test server that answers reachability checks therefore never run in a started server. I want both held as fields next to `hub`, so that `stop()` can close them and a test can read their bound ports.

The two servers start the same way: read a port key, bind on `web.host` with `127.0.0.1` as the fallback, then log the address. I'll put that in one small generic helper, `listen(server, portKey)`, rather than repeat it twice. It returns the server, or null when the key is absent, and logs why the server was skipped, so someone reading the log can see it was a setting and not a failure. The port string is trimmed before `Integer.parseInt`. I log `getLocalPort()` and not the configured value, because port 0 lets the OS choose a free port. `start()` now also throws `IOException` and `JobException`, since binding can fail and constructing the servers probably can too. Callers of `start()` need a look for the wider throws clause. In `stop()` I close the connection test first, then the wizard, then the databases. This reverses the start order and null-guards each field. The connection-test server is constructed with `false`. I should confirm what that flag means before settling on it.

A test should start with both ports set to 0 and in-memory H2 databases. It should check that a good and a wrong password get the `connected:` and `not connected:` answers. With `web.maxConnections` at 1, a second socket should be turned away, and the first should receive `SECSIGNCONNECTIONTEST`. After `stop()`, both ports should refuse connections.